The "most borrowed" list screen misbehaves in several ways. Pressing search after paging elsewhere leaves the page counter at the old page. If the user leaves the screen before a reply arrives, the app can crash or leave a loading dialog behind. A count reply with no digits in it crashes the app. A zero-result search still shows the previous rows behind the "no data" notice. The wanted behaviour: a new search starts from page 1, late replies are ignored once the screen is gone, a malformed count shows the usual failure message, and an empty result shows an empty list.

The search button calls daftar_jumlah_koleksi("1") but leaves hal_ke alone. So hal_ke keeps whatever page the user last moved to. The "Hal x dari y" label, and probably later next and previous steps, then work from a stale page. Setting hal_ke to 1 in the click handler before the count request fixes that. The sibling list fragments have the same gap in their search handlers, so I'll reset hal_ke there as well.

The Volley callbacks are the bigger problem. The year list listener, the count listener and the count error listener all run whenever the reply arrives, even if the fragment is already detached. At that point getActivity() is null. The Toast and the AlertDialog.Builder would both be given a null context, and the year refill would run for a screen that no longer exists. Cancelling requests by tag would also work, but I'm not sure every request here is tagged. A getActivity()==null early return at the top of each callback is local and obviously correct, so I'll use that. The progress dialog can also outlive the view. Overriding onDestroyView to call hidepDialog, which already checks for null and dismisses, covers that case. I still need to check whether the page-loading callback further down in this file needs the same guard.

The count parse strips every non-digit and calls Integer.parseInt. An error page or empty body leaves "", which throws NumberFormatException and crashes the app. I'll catch that, show the existing "Gagal Menampilkan Data" toast, and return, so jumlah_koleksi and jumlah_halaman keep their previous values. That matches what the error listener already does. A digit string too large for an int throws the same exception and gets the same handling. Stripping the minus sign and gluing separate numbers together stay as they are.

In the zero-result branch, mDaftarKoleksi.clear() runs but the adapter is never told, so the old rows stay on screen under the Info dialog. Adding adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check four things: search after moving to a later page shows page 1; a reply with no digits gives the toast and no crash; a zero count empties the visible list; and leaving the screen mid-request neither crashes nor leaves the dialog showing.